Calling a block that should yield null when it throws is done in several inconsistent ways across the codebase: runSafely$default with trailing default-mask arguments, callSafely, tryOrNull$default, and tryOrNull. Call sites in RequestParams and elsewhere should all go through one clearly named helper with a plain signature. Readers should see the intent at a glance, and there should be one place to maintain this behaviour.

In RequestParams, three methods wrap a lambda with AndroidUtils.runSafely$default(null, lambda, 1, null) and cast the result. They are the lazy JSON body parse, getQueryNames and getQueryValue. The trailing 1 and null look like default-parameter plumbing and say nothing to a reader. The other call sites mix in callSafely, tryOrNull$default and tryOrNull with the same extra arguments, so there is no single obvious helper. I'll point every one of these at AndroidUtils.tryOrNull(null, lambda) and drop the two trailing arguments. That assumes tryOrNull takes exactly those two parameters. I'll confirm its signature, and that its null-on-failure behaviour matches what runSafely did, before I touch the callers.

The callers rely on a null result. jsonBody returns it as-is, StringPreference and IntPreference fall back to their defaults, and StorageFiles skips the permission. So a thrown exception must still produce null and must not propagate. The first argument stays null at every site, as before. Since the whole project has to compile against the one helper, other files change along with this one, including Kotlin callers that used runSafely. A test should check that a malformed JSON body and a query lookup that throws both yield null, and that valid input still parses.